Some of the fragments that show medicine lists give their fields and locals names that say the wrong thing. In the deactivated-medicines fragment, the AppPreferences field is called databaseHelper, though it holds preferences and not the database. The banner-ad spacing is kept in a variable called index, though it is the number of medicines between ads. These names send readers the wrong way when they maintain the ad-insertion and preferences code. The fix should rename these to describe what they hold, matching the sibling fragments, and leave behaviour exactly as it is.

In this fragment, the AppPreferences instance sits in a field named databaseHelper, while the real database access goes through medicineRepo from PillDatabaseHelper.getInstance. A reader can easily take one for the other. In the banner branch, a local called index starts at 5 and becomes items.size() / 5 when there are more than 15 items. The loop then places an ad whenever i % index == 0 and i > 0. That value is a spacing, not a position, and the comment "every index-th medicine" shows the name getting in the way. The sibling fragments are getting the same treatment: ActiveMedicineFragment moves dbHelper to appPrefs and uses adSpacing, and DateDetailFragment uses appPrefs. So I'll use appPrefs and adSpacing here too, so the three read alike.

This is a pure rename. I won't touch the logic. The spacing rule, the i > 0 guard against an ad opening the list, and the order in which nativeAds are consumed stay as they are. The comment that names the variable should follow the new name. I still need to check every use of the field in this class to be sure none is missed. I also need to look for anything outside the class that reaches databaseHelper on this fragment, because the field isn't private.

No new test is needed, since behaviour doesn't change. Any existing check of how the ads are laid out should still pass. That covers 12 medicines with two ads giving five, ad, five, ad, two, and 30 medicines giving spacing 6. A clean compile confirms the rename is complete.